In the floating bubble view, automatic scrolling keeps running when the user touches the text content itself, so it fights their gesture. Also, when new bubble content arrives, an ongoing auto-scroll and the old scroll position carry over into the new text. New content should start at the top with no stale animation.

Right now only scrollView has a touch listener that cancels scrollAnimator on ACTION_DOWN and returns false so the ScrollView still handles the gesture. A touch that lands on contentView probably reaches that view's own touch handling, so the animator is never cancelled there and keeps competing with the user. I'll pull the lambda out into a single View.OnTouchListener value and install it on both scrollView and contentView. It still returns false, so neither view's normal handling is taken away. Cancelling twice in one gesture does no harm.

In applyContent, a running animator from the previous text would keep scrolling the new content, and the offset stays wherever it was. I'll cancel scrollAnimator and call scrollView.scrollTo(0, 0) before the fields are filled in. Any new auto-scroll that is started afterwards then begins cleanly. Tests should check that touching the content stops auto-scroll, and that setting new content resets the scroll to the top.